Moving between weeks with the left and right arrows on the hours search screen goes wrong at the edges of the day. When the shift lands past the last hour or before the first, the hour range label can show the wrong hour. For example, stepping back from hour 0 shows 22 instead of 23. The stored hour is also left outside 0–23. Separately, when a requested hour position does not exist on a given day, the screen keeps refetching that day's hours without end. Week navigation should always land on a valid hour with a matching label, and a missing hour should not trigger endless reloads.

In both `shiftWeek` callbacks in `setupHourClicks`, an out-of-range `hh` is wrapped only for the label. The code uses `hh % 23` when `hh` is above 23, and, in the left callback, `(hh + 23) % 23` when it is negative. Right after that, `hour = hh` overwrites the field with the raw value. Modulo 23 is the wrong base for a 24-hour day: -1 becomes 22 instead of 23, and 24 becomes 1 instead of 0. The raw assignment also leaves `hour` at values like 24 or -1, which later calls such as `formatAlarmRange` or the next `shiftWeek` then receive. I will wrap with base 24 for the label and store `(hh + 24) % 24` in `hour`. That way the label and the state agree and stay in 0..23. This assumes `hh` never drops below -24, which seems likely for a single-step shift but is worth checking in `shiftWeek`.

In `loadHoursForDay`, any miss currently calls `fetchHours` again with `loadHoursForDay` as the callback. A miss that cannot be fixed by reloading, because the day simply has no hour at that position, therefore recurses forever. Judging by how `c` is advanced in the loop, `c == 1` after the scan probably means no hour of the requested date was loaded at all, for instance because another day's hours replaced them. That is the only case a refetch can fix, so I will refetch only when `!found && c == 1`. I still need to confirm what `c` starts at and exactly when it increments, so the condition matches "nothing for this date".

Tests should pin down these cases. Stepping left from hour 0 should give label and `hour` 23. Stepping right past 23 should give 0. In-range values should pass through unchanged. A day missing the requested position should trigger at most one fetch, while a day whose hours were displaced should still be refetched and found.